The map details route screen reads its list scroll position and the current map screen state through unclear internal accessors that differ from what the rest of the map screen code uses. The sibling map screens already read the holder's state through its `value` flow, so this screen is the odd one out and is fragile to maintain. It should read the scroll offset through the scroll state's public value and the map state through the same field as the other screens. The expanded-card behaviour and the route and location shown on the cards must not change.

Right now `MapDetailsRouteContent` sets `expanded` by taking `listScrollController.a_6.m()`, dividing it by `Za.e_2.a` and checking whether the result is strictly greater than 20. `Za.e_2.a` is the screen density, so the check is really "has the list scrolled more than 20 dp". Route and location for both cards come from `((StateHolder) routeState.getValue()).stateFlow.getValue()`. Other code, `MapScreenRoute` for example, already reads the same holder through `.value.getValue()`. That leaves two names for one thing, and this file is one of the places still using the old one.

The cause is plain accessor drift. `a_6.m()` reaches into `ScrollState` internals when `ScrollState.getValue()` returns the same pixel offset, and `stateFlow` no longer matches how the holder is read elsewhere. I plan to use `getValue()` on the scroll state and `.value` on the holder. I am not adding a local alias or a wrapper, because the call sites are short and match the sibling screens directly. The public transport branch builds its back-click callback from a reference class. I will point it at the reference type that matches the current bound-reference setup, `BackClickReferenceD`. I still need to check that it forwards to `onBackClicked` the same way the generic branch's `ViewModelNoArgFunction` does.

The threshold needs care. The comparison stays `Float.compare(...) > 0` against 20, so exactly 20 dp is still not expanded, and anything above 20 is. `getValue()` returns an int of pixels. Dividing by the float density keeps the division in floating point, as it is now. The public transport branch does not receive `expanded` at all, and the two replaceable group keys stay as they are. Changing the keys would confuse slot state when the item type switches. The `$changed & 112 | 2097158` mask passed to `MobilityItemCardSheet` also stays the same.

The same accessor change is needed in `ItemRouteContent` and `MapBackStackContent`, which compute the same flag. `MapBackStackContent` divides by `Dimensions.UNIT`, which has the same value as `Za.e_2.a`. The bound-reference classes such as `ViewModelEventHandler` should move to `FunctionReferenceImpl` and read `receiver`, with the constructor argument order adjusted to match. `MapScreenRoute` should use `ViewModelEventHandler` for the bottom sheet navigation event. I also need to confirm that no remaining caller still touches `stateFlow` on `StateHolder`.

A test should pin down the boundary. At exactly 20 dp of scroll `expanded` is false, and at just above 20 dp it is true, computed with the real density. It should also check that the route and location given to each card come from the holder's current `value`. Finally, it should check that tapping back on either card type reaches `onBackClicked` on the view model.